The test suite repeats the seeded-user sign-in everywhere: LoginUseCase is called with a hard-coded "secret12" password, sometimes wrapped in runBlocking and sometimes defined as a private helper. The main-screen test base does this too. All tests should sign in one shared way, so the password and the call live in a single place.

Right now openMain in MainTest opens a runBlocking block and first calls koin<LoginUseCase>() with the email and "secret12". In the same block it calls SetInventoryIdsUseCase, choosing the role by whether pupilId is null. Other tests do the same thing by hand, and AccountTest and DataTest each keep their own private login. I'm moving sign-in into AppTest as login(email), defaulting to the teacher address and running its own runBlocking. Every subclass then calls that, and the per-file LoginUseCase imports go away.

In openMain, login(email) doesn't need to go inside the existing runBlocking because it runs its own, so it moves just before that block. Order is unchanged: sign-in still finishes before the inventory ids are set. The role logic and the SetInventoryIdsUseCase params stay the same.

No new test is needed. The existing main-screen tests should behave exactly as before, with a session in place when MainActivity starts.